The topic-menu screens read poorly. The private helper that loads the interstitial ad has a name that starts with a capital letter and reads like a noun (Interstitialad). It looks like a type, not an action, and the same name is used in Basic and in the sibling screens. The local Intent variables in the click handlers are named InstanceIntent, and in one screen just a. Those names don't follow Java conventions and don't match the screens that already use a plain name. I want consistent, conventional naming across these activities so they are easier to read and maintain, with no change in behaviour.

Right now Basic calls a private method named Interstitialad once in onCreate, before any click listener is attached. It calls it again inside each onAdDismissedFullScreenContent callback, after it starts the target activity and sets mInterstitialAd to null. The method builds an AdRequest and calls InterstitialAd.load with the Admob_Interstitial string resource. Every click handler, whether it goes straight to Alphabets, Numbers, Sentences, Time, BodyParts, Countries or Languages, or goes through the ad gate for Masculine_Feminine, Days, Food, Colors or Animals, creates a local Intent called InstanceIntent and passes it to startActivity.

Nothing here is broken at runtime. The problem is readability. A method name that starts with an uppercase letter and names a thing instead of an action reads like a class reference. That is confusing because InterstitialAd, a real SDK type, is used in the same method. InstanceIntent has the same issue: it is capitalised like a type and says nothing a plain intent doesn't. Sentences has the same helper and uses the one-letter a for some intents, Advance has the helper too, and MainActivity uses InstanceIntent. So this is a naming cleanup across several activities, not just this one.

I'll rename the helper to loadInterstitialAd. The verb says it starts an asynchronous load and doesn't return or show anything, which fits the existing comments: the field stays null until the load finishes, and taps in the meantime skip the ad. All locals become intent, which the dismissed callbacks in Sentences and Advance already use, so the codebase ends up with one convention. I could go further, for example pull the repeated show-ad-then-navigate blocks into one helper, or give RelativeLayout1 through RelativeLayout12 meaningful names. That would mean restructuring, and I want this to be a pure rename that is easy to review. The layout field names probably tie to view IDs, and those would need a separate look.

Edge cases are limited because the renames are local. Each intent variable lives inside its own onClick or its own anonymous FullScreenContentCallback, so reusing the name intent in several places causes no shadowing conflict. Inside the callbacks, Basic.this is still used explicitly for the context, so the anonymous classes don't change that. The helper is private, so no other class can call it by its old name. Each activity's calls only need to match that activity's own declaration. I do need to update every call site in Basic: the initial load plus the reload in each of the five ad-gated dismiss callbacks.

The same rename has to happen in Sentences and Advance, both the declaration and each reload after dismissal. The intent locals in Sentences and MainActivity change as well. I'll check that no other activity declares or calls Interstitialad, and update any that do. The comments next to the calls describe behaviour, not the old name, so they stay as they are.

There is no logic change to test. A test should confirm that behaviour matches before and after. Tapping a non-ad card opens its target activity. Tapping an ad-gated card while no ad is loaded opens the target directly. Dismissing a shown ad opens the target, clears mInterstitialAd and starts a new load. In practice, a clean compile plus a manual pass over each card in Basic, Sentences, Advance and MainActivity should cover it.